The button bar used by dialogs and league screens relies on bare numbers in several places. Label alignment is set with a literal 8, which only a comment explains. The league table modes are compared as 0, 1, 2 and 3. The reward-window constructor also takes a RewardDoubleDialog under the name stageReward, which suggests a stage rather than a dialog. Anyone reading or changing the button visibility rules has to know what each number means. Please make this code say what it means, using the project's shared mode names and libGDX's alignment values, with no change in behaviour.

Today ButtonBarDialog builds the reward message label and calls setAlignment(8), with a comment noting that 8 is libGDX's Align.left. In the next-button listener, mode 3 lets every touch through. In LeagueScreen mode, 0 hides back, 1 switches next to the "play" image, and 2 or 3 hide back. All of these are written as raw integers. The last constructor parameter is a RewardDoubleDialog, but it is called stageReward. The code calls addDarkWindow on it, passes it to ConfirmDialog, and shows the confirm dialog on its stage field, so calling it a "stage" is misleading.

The cause is plain readability debt. The same mode numbers appear in other classes. TournamentSelectorTable checks mode against 3, 1 and 2, and LoadSaveDialog resets modeTable to 0. A shared set of named constants keeps these meanings in step across files. I'll use the mode names from physics.GameConstants: TABLE_RANKING for 0, TABLE_FIXTURES for 1, TABLE_FIXTURES_RESULTS for 2 and TABLE_END_SEASON for 3. The mapping follows from the existing comments and branches, and the other files move to the same names. For alignment, libGDX already supplies Align, so Align.left replaces the literal and the comment becomes unnecessary. I could add local constants in this class instead, but that would give each class its own copy of the mode meanings, which is the problem I'm trying to fix.

I'll rename stageReward to rewardDialog everywhere it is used in the constructor body: addDarkWindow, the ConfirmDialog argument, and confirmDialog.show(rewardDialog.stage). It is a parameter, so callers don't change. This needs care, because a missed reference will fail to compile rather than misbehave quietly.

On edge cases, the conditions must keep their exact structure. The listener still reads !isNextBtnTouched || modeTable == TABLE_END_SEASON, so mode 3 still acts on every touch. In the league branch, any value outside 0 to 3 still falls through and leaves all buttons visible. The constants must hold exactly the values 0 to 3. I should confirm that in GameConstants, because a different value would change behaviour without any error. I also need to add the imports for Align and physics.GameConstants.

A test should pin down that the reward label alignment equals Align.left. For a LeagueScreen parent it should check each mode: back hidden for 0, 2 and 3, next set to "play" for 1, and all visible for other values. It should also check that in end-season mode repeated touches still fire while other modes act only once. Any remaining literal mode numbers in files I haven't touched still need a look.